When a server contact is changed twice in a row (first a field edited in the card editor and synced, then a picture added in the picture viewer where there was none), the second change should reach the server with one more sync. The same goes for a change made to that card by another client, which should come down. Today only the picture case on its own is checked. Changes made right after an upload of the same card need to sync without extra attempts.

The test aPictureAddedInThePictureViewerReachesTheServer currently covers only job 13. It syncs bob, opens the picture viewer from the viewer toolbar, adds a picture and checks the server. The card's last sync therefore never included an upload of its own. The risky case is a change made right after a sync that uploaded this same card. The sync code probably keeps some record of what it last sent, and that record can make the next local change look already synced or get lost. Another client's change to that card can be missed the same way. The sync code itself still needs a look to confirm where that happens. I plan to extend this test rather than write a new one, because the scenario only matters when both steps hit the same card back to back. The test already has syncedBob and lastViewer set up.

Before the picture step I open the "other" button menu, tap the first grid item to start the card editor, change "Harbor Tools" to "Harbor Tools Ltd", save, and wait for the editor to finish. I then run one SyncJobsTest.sync() and assert that the server's contact for bob contains the new name. The picture flow then continues unchanged, so its single sync is the one that follows the upload. The doc comment should name both jobs 7 and 13. The download direction gets its own check in SyncJobsTest: a second client updates the card this device uploaded last, and the next sync has to pull "Paulette" down.